When a user picks WeChat Pay to buy coins and no WeChat app takes the payment request, the payment screen just keeps waiting with nothing happening. It should instead tell the user the payment failed and close, so they are not left stuck.

Today WXPayEntryActivity fills in the PayReq from orderResult.wxpayArgs and calls iwxapi.sendReq(req), ignoring the boolean it returns. When no WeChat app can take the request, sendReq returns false, but nothing reacts. The loading dialog stays up, no callback arrives, and the activity waits forever. The existing ChargeCoinTest even asserts this hang: the order stays unpaid and pay.isFinishing() is false.

The fix is to check that return value right where the request is sent. On false, I dismiss loadingDialog, show the existing pay_failed toast, and call finish(). That matches how a failed payment is reported to the user. I'm not adding a timeout, because the SDK already reports the failure up front.

The test should then pin down that the order stays unpaid, the latest toast is pay_failed, the activity is finishing, and the gold balance is still 5. The later markPaid steps in the test still need a look to confirm they hold once the activity has closed.